After the BLE scanner service is destroyed, it keeps getting presence events such as command updates. It then relays them to clients that asked it for status through its messenger. A dead service should stop reacting to presence changes: it leaks the service instance and sends stale replies to old clients. We want a destroyed scanner service to relay nothing.

BleScannerService registers itself as a PresenceListener with the PresenceManager. Its destroy path disposes the RxBleClient subscription and handles other cleanup, but it never unregisters from the manager. PresenceManager only has a way to add listeners and keeps them in its listeners collection. So after onDestroy, the manager still holds the service. Any notifyCommandUpdate or notifyEntered still calls into it, and the service forwards replies to whatever Messenger replyTo it stored from an earlier status request. I will add a removeListener method to PresenceManager that takes the listener out of the collection. The service will call it from its destroy cleanup, next to the subscription disposal. Doing it in the service's own teardown keeps registration and unregistration symmetric. The manager has no way to tell that a listener is dead, so the service has to do this itself.

The test builds the service with Robolectric and sends it a status message (what 2) whose replyTo handler records incoming message codes. It idles the main looper, then destroys the service and clears what was received. Then it fires notifyCommandUpdate for "reader-1" and asserts that nothing arrives. That pins down the fix: no relay after destroy. The test needs Handler, Message, Messenger and ServiceController imports.